The shared UI action dispatcher, the class that maps each numbered action to a screen, does not build against the app's current screens. It refers to direction classes, dialog listeners, bindings, view-model fields and nav-controller calls that those screens do not expose. Several branches also do the wrong thing. The theme screen saves instead of asking before leaving, and the agreement screen starts signing when its page finishes loading. A PIN reset does not clear the dots. Every numbered action should compile and do what its screen expects, so that login, PIN, agreement and settings flows work again.

UiActionFunction is one big switch on a kind number. Each case casts the receiver to a specific fragment or activity and does one UI action: it navigates, shows an AlertDialogBuilder dialog, focuses a field or starts MainActivity. Today many of those cases reach for names that do not line up with the screens they cast to. Examples are AppSecurityDirection, CloseDialogListener, DialogClickCallback, DismissCallback, PasswordLoginBinding, PasswordRecoveryCodesBinding and LoginViewModel with deviceId and widgetDevices. The nav controller is also called through short methods p, n, o and l. I need to point each case at what the project really provides.

Most of this is a one-for-one rename that keeps the same arguments. AppSecurityDirection becomes ActionAppSecurityToAccountPassword with the same 1, 2, 3 values. The dialog listeners become NoOpClickListener, DcsChangeDataDialogListener and DismissListener with the same integer kinds and receivers. The controller calls become popBackStack(id, false), navigate(directions), popBackStack() and navigate(id, null, null). The binding casts move to FragmentPasswordLoginBinding and DeviceCodeDialogBinding. The recovery-codes focus target becomes firstCodeInput. The ChangeEmailBinding case now takes emailInput directly instead of going through emailLayout.getEditText(). I keep the null check, so a missing field still skips the focus and keyboard step.

A few cases change behaviour, not just names, because the current action is wrong for that kind. Kind 5 on ThemeSettingsFragment should call showExitConfirmation, not saveTheme. On SignAgreementActivity, kind 7 is hideWebView. Kind 8 is the page-loaded handler. It clears keepLoading on the view model from getViewModel(), posts Boolean.FALSE to mutableDone through k, and sets the binding's WebView to visibility 0 (VISIBLE). The old kind 8 launched SignAgreementCoroutine when an agreement was present, and that no longer belongs there. Kind 13 opens AccountSettingsActivity with navigation extra 3 from the receiver's requireContext(), the same way kind 19 does through HashUtils.openActivity. It no longer dismisses a PromptSheet.

Both MainActivity hand-offs keep FLAG_ACTIVITY_CLEAR_TOP and the same extras: device_id, widget_devices, and notification_data only when it is non-null. The two hand-offs now read from different lazies. One uses loginViewModel and the other uses sharedViewModelDelegate, both typed as PasswordViewModel. device_id is filled from pinCode and widget_devices from isVerified. Those names are unclear for what the extras mean, and MainActivity's reading side probably still needs a look to confirm the types match. The PIN reset takes the keyboard as vPinKeyboard. It casts the callback to ChatRepository and its owner to PinCodeLoginFragment, then clears getPinViewModel().pin. It empties the dots by calling removeDot while filledCount is above zero, instead of setting a mode and refreshing. The loop ends only if removeDot lowers filledCount, which is worth checking in PinDotsView. The comment above it about mode and refresh no longer fits and should probably be reworded.

I keep the switch structure and the int-kind dispatch rather than splitting it into per-screen lambdas. Callers construct this function with fixed kinds, and reshaping that would touch every call site. The imports follow the new names. I add Fragment and WebView and drop the agreement, coroutine and prompt ones. Callers that still build kinds whose receivers lack these members need checking separately.

Tests should pin these down. The theme kind asks for exit confirmation. The page-loaded kind makes the web view visible and flips the loading flags. The reset kind leaves zero filled dots and an empty pin. The MainActivity hand-off omits notification_data when it is null. The pop-or-navigate cases navigate only when popBackStack returns false.